The config-update no-change and on-change events ("no_change_reason" with its reason, "on_change" with the config) should reach the stats provider with those values as event parameters. Now that string-keyed extra-field forms of send exist, these calls should not be read as extra fields, which a provider with no place for them drops.

Each stats call in this helper builds its payload with a bare hashMapOf of string pairs, so Kotlin infers HashMap<String, String>. That used to be acceptable only as the general parameters map. IStatSendable now also has default send forms that take a HashMap<String, String> of extra fields, and a provider with no place for those sends only the rest. So the string-typed map could probably bind to an extra form, and the reason or config value would silently go missing. I'm not certain which send method these four-argument calls resolve to, so that still needs a look.

I would rather state the intent at the call site than rename or restrict the new overloads. Typing each map as hashMapOf<String, Any> makes it a params map. The two "no_change_reason" calls and the "on_change" call all need it. The events repository also builds a bare hashMapOf, but its "first_open_time" value is a Long, so its map is not inferred as string-valued. A test should check that "reason" and "config" arrive as params.